The activity injectors set the presenter by calling `c.a` in `com.jess.arms.a`. That name says nothing about what the call does, so it is hard to read. I want them to use the base-activity presenter injector by its real name, so the injection code shows what it sets.

Today `RoadLineActivity_MembersInjector.injectMembers` calls `c.a(instance, mPresenterProvider.get())`. Going by the surrounding comments, this calls `get()` once per injection and hands the result to the activity's presenter field in the base class. The call works, but `c.a` hides its intent. The same line appears in many sibling injectors: `AllRoadActivity`, `BuildingListActivity`, `EventDetailActivity`, `UserActivity`, `SignInActivity`, and others. Renaming it in one file only would leave the project mixed. So I switch the import and the call together in all of them, to `BaseActivity_MembersInjector.injectMPresenter`.

The arguments and the fresh `get()` per injection do not change. In injectors that set other fields, the presenter stays first and the calls that follow, such as `injectImages` and `injectUserDaoImpl`, keep their order. I still need to confirm that `BaseActivity_MembersInjector` with a static `injectMPresenter` actually exists in `com.jess.arms.a`. I also need to check that no file still imports `c`. A test should check that after `injectMembers` the activity holds the presenter returned by the provider.